The generated data classes carry casts that do nothing. Examples are casts to Object on values that already have that type, and casts applied twice in a row. Compilers and IDEs warn about them, and they make the code harder to read. The wanted outcome is the same behaviour with these casts gone, so the warnings stop.

In X509DataType, both the deep-clone routine and readObject cast the result to Object before assigning it to the any field. Utils.cloneDeep and ObjectInputStream.readObject already return Object, so these casts do nothing and only produce redundant-cast warnings. The same pattern shows up in sibling classes such as TransformType's SG1 class and SPKIDataType's SG1 class. Other classes have their own forms: double array casts in KeyInfoType, Object[] casts on Utils.clearNulls in several setAny methods, and a cast in ReferenceElement on source.readObject. Some of these only go away cleanly if the helper's return type already matches, and that probably needs a look at Utils' signatures.

I remove only the casts the compiler shows are redundant. Narrowing casts stay, such as (String) and (byte[]) on cloneDeep and readObject, and one of the two KeyInfoTypeSG1[] casts. Nothing is restructured. Assignment semantics do not change, so no new test is needed. It is enough that the build compiles warning-free and that the existing clone and serialization round-trip tests still pass.